The coroutine body that shows the timeline screen's pending native dialog refers to coroutine and unit types under unclear package names that do not resolve against the Kotlin standard library or kotlinx.coroutines. The same is true of the sibling coroutine classes, so the module does not build cleanly. It should build against the real Kotlin types and behave exactly as before. There is also a behaviour gap: once the native dialog is shown, the activity keeps no reference to it, so nothing can dismiss it later. The shown dialog should stay reachable from the activity until it is dismissed.

Right now `ShowDialogLambda` extends `lambdas.SuspendLambda` and implements `functions.SuspendFunction2`. It passes `coroutines.Continuation` around and returns `core.Unit.INSTANCE`. When `invokeSuspend` starts, it calls `com.google.common.collect.y.J0(obj)` on the incoming result. It then reads `nativeAd` from the `TimelineActivity` and, if it is non-null, shows it with the tag "native" on the support fragment manager and sets `nativeAd` to null. Because of that clearing, a second run does not show the same dialog again, but the activity is left with no handle on the dialog that is on screen.

To get it compiling, I'm moving the class onto the real types. It will extend kotlin's `SuspendLambda` and implement `Function2<Object, Object, Object>`, use `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit`, and use `ResultKt.throwOnFailure` for the incoming result check. `LoadingDialogCoroutine`, `NavigateLambda` and `NavigateCoroutine2` get the same treatment, so all the coroutine bodies agree on one base class and continuation type. The shape of `invoke` stays as it is: it still calls `create`, runs `invokeSuspend` on the fresh copy and returns Unit, because the body never suspends. The unused `COROUTINE_SUSPENDED` local also stays.

For the dismissal gap, I could simply stop clearing `nativeAd`. That would bring back the double-show the comment warns about. Instead, I'm copying the shown dialog into the activity's `adHelper` field just before clearing `nativeAd`, and updating the comment to say why. I still need to check how `adHelper` is declared and where it is used for dismissal. If the user dismisses the dialog on their own, `adHelper` still points at it, so the dismissal code probably needs to handle a dialog that has already been dismissed. When `nativeAd` is null, the block is skipped and `adHelper` keeps whatever it held before.

A test should check several things. With `nativeAd` set, one invocation shows it exactly once with tag "native", leaves `nativeAd` null and makes `adHelper` the same instance. A second invocation shows nothing and leaves `adHelper` unchanged. With `nativeAd` null from the start, nothing is shown and `adHelper` is untouched. `invoke` returns `Unit.INSTANCE` in every case.